Text-size calls across many views pass bare integer units, such as setTextSize(1, 16.0f). A reader has to remember that 1 means dip and 0 means raw pixels, and at least one comment exists only to explain "unit 0". The goal is for every text-size unit to say what it is, so intent is clear at the call site and no one misreads a unit. Rendered sizes must stay exactly the same.

In LocaleRadioRow, the title and subtitle views call setTextSize with a literal 1 at 16 and 13. That literal is the value of TypedValue.COMPLEX_UNIT_DIP. Many other views follow the same pattern: EmptyStateView, SummaryRowView, RowView, IconTextRow, TextViewFactory, TypedValue.applyDimension in TitledAvatarView, and ViewUtils2.configureText in SwatchRowView. IconTextRow5 uses 0 together with an already-scaled sp value, which is COMPLEX_UNIT_PX. Putting in the named constants changes no behaviour, because they are the same integers. The whole point is readability. I am not changing these calls to sp. That would change how text scales with the user's font setting, and this cleanup is not meant to change behaviour.

For this file, the work is to import android.util.TypedValue and swap the two literals. I need to be careful with the other integer arguments nearby. In configureText, the trailing 1, 1 is not a unit, so only the unit position changes. Gravity and layout integers also stay as they are. The comment in IconTextRow5 should stop talking about "unit 0". Since nothing renders differently, there is nothing new to test. A build that compiles, plus a visual check that the text sizes are unchanged, is enough. A lint rule against bare unit literals would probably help keep it that way.